The PC filter controller turns the saved default sort and the saved sort stat into a sort mode inline, only where the screen opens. That conversion should be one reusable step in the controller, so any place that reads the default sort from config gets the same answer, IV and stat sorts included. The note on the type-presence snapshot also needs correcting: it says the snapshot is taken when the screen opens.

When the GUI opens, the controller sets holder.sortMode by calling SortConfigMapping.toSortMode with Config.DEFAULT_SORT and Config.DEFAULT_SORT_STAT, both read right there. The pair matters: the option alone cannot name which stat a stat or IV sort uses. So I am adding a small private helper, sortModeFromConfig, that takes the sort option and reads the stat itself. Callers then only pass the option and cannot pair it with a mismatched stat. I am keeping SortConfigMapping as the single mapping and not copying its logic. The helper sits next to persistSortToConfig, which writes the reverse through toSortOption, so both directions read together. The favorites-first and descending defaults stay as they are.

The comment on typePresence is wrong. The value is `by lazy`, so the PC is scanned once per screen, the first time the type menu asks, not at open. I am rewording it to say that. Screen-driven tests should pin the round trip: a level sort flipped by repeated clicks, then an IV Attack sort picked from the catalog. Config.DEFAULT_SORT_STAT should read "iv.atk", and after a reopen the list should come back in the same IV order.